When a customer's statement is sent on WhatsApp as a PDF, the share can start before the PDF has been written. WhatsApp may then get a stale, empty or half-written file. The share should go out only after the PDF is fully written and closed.

Right now `print` lays the document out and writes it to dir/fileName. The file is closed when the adapter reports that the write finished, failed or was cancelled. The caller in the bottom sheet calls `print` and then `sharedata(share)` straight after. That is only correct when the adapter answers inside onWrite. A WebView print adapter can finish asynchronously, so the share intent can point at a file that is not yet complete. The caller has no hook to wait on.

I'll give `print` an optional Runnable. It runs in `onWriteFinished` after `finish(adapter, output)`, so the file is closed first, and it is skipped when null. I won't run it on failure or cancel, because sharing a bad file is worse than not sharing. The bottom sheet then passes `() -> sharedata(share)`. Any other callers of `print` need the extra argument, probably null. The test should drive the main looper until the share intent appears, and assert that the PDF is non-empty at that point.